Some of the file helpers for studio styles are hard to read and misleadingly named. Path building is written as long chains that hide a simple join of a directory and a file name. The asynchronous save takes a second argument called `outFilePath` that is really the text being written, so callers can easily swap the arguments. `readAssetOrFile` suggests a fallback to a cached file, but its own documentation says it reads only the bundled asset. I want plain path joins and names that match what each helper does, with no change in behaviour.

Today several methods in StyleFiles build paths by wrapping a value in `String.valueOf` inside a new StringBuilder and appending to it. This happens in the bitmap loader, `getStudioDir`, `getCacheDir`, `readEncodedFile` and the asset-mode readers. `getStudioDir` even appends an empty string at the end. Each of these is just the cache or storage root joined to a name. I plan to write them with plain `+` concatenation. For a null reference this still yields "null", as `String.valueOf` does, so the resulting strings are the same. Dropping the empty append changes nothing. The `mkdirs` calls and existence checks around these paths stay as they are.

The naming problem in `saveFileAsync` is more serious than style. The method takes `localFilePath` and `outFilePath` and builds a FileSaveTask with `outFilePath` first. FileSaveTask then calls `BootPrefs.saveFile(outFilePath, localFilePath)`. The first argument to `saveFile` is probably the data to write, with the second as the destination. That would make `outFilePath` the content, and `localFilePath` the real target. A caller reading the signature would reasonably pass a second path there. I will rename the parameter in `saveFileAsync`, and the field and constructor parameter in FileSaveTask, to `content`. I will also fix the FileSaveTask class comment that describes the constructor order.

I am keeping the argument order as it is and only renaming. Reordering the parameters would be tidier, but it would silently change the meaning of every existing positional call. Renaming keeps current callers correct. I still need to look over the callers of `saveFileAsync` to confirm they already pass content second. Any that pass a path there are a separate bug.

For `readAssetOrFile`, the doc comment says it reads only the bundled asset and never the cached copy. That contradicts the "or file" in the name. I will rename it to `readAssetText`. This is a public method, so every caller has to change. SearchTask and SoundFileScanner both call it and need updating. I should search the project for any other uses before settling on the new name. The body is unchanged, and so is the `usesAssetMode` branch it starts with.

A test should pin down three things. First, the cache-path helpers return the same strings as before for a known cache directory and file name. Second, `getStudioDir` returns the storage root followed by "/StudioFiles/". Third, `readAssetText` returns the bundled asset's text even when a cached file of the same name exists. For `saveFileAsync`, a test should start the save, wait for the thread to finish, and check that the file at `localFilePath` holds exactly the given content.